When I leave dubbing mode and enter it again on the same cartoon episode, dubbing can work from a page list that is out of date. The helper skips the episode sync whenever the episode id has not changed. Every entry into dubbing should sync the current episode's pages, so recordings always line up with what is on screen.

Right now `CartoonDubbingHelper.needSyncEpisode` stores the last `lcId` in `mLcId`. It returns true only when the id differs from that stored value. The cached id outlives the state it describes. If the activity reloads the same episode, or the helper is re-entered after exiting, the sync is skipped and `mPages` keeps whatever it held before. I could clear `mLcId` in `onExit` or wherever the episode reloads, but that spreads the invalidation across several paths that are easy to miss. Syncing unconditionally is simpler, and the auto-play helper gets the same treatment.

Once the cache is gone, `mPages` no longer needs an empty `ArrayList` as a placeholder. It can start null and be filled by the sync, and the `ArrayList` import goes away. The edge case is any read of `mPages` before the first sync, which would now hit null. I still need to check that the caller always syncs before entering the state.

A test should enter dubbing, exit, then re-enter with the same `lcId`. It should check that `needSyncEpisode` returns true both times and that the helper ends up holding the fresh page list.